DeviceManager is hard to read and maintain. It talks to the event bus through a class and methods with short, unclear names. It also reads the app role from AppService, while neighbouring classes such as Gen1Api and RequestStatusTask are moving to AppState as the single place for shared app state. The pairing lookups still ask preferences for a plain household id rather than the current sector's household.

DeviceManager should use the same readable event bus API, the same source for the app role and the same sector-aware household lookup as the rest of the app. Its behaviour must not change.

DeviceManager reaches the event bus through `c_2.c()`. It calls `h(...)` to publish events such as BridgeStateChangedEvent, BridgeConnectedEvent, DeviceFoundEvent, PairableDeviceFoundEvent and NamedTag log lines. It calls `l(this)` to subscribe itself during setup, and `n(pairTask)` to drop a pair task once pairing completes. Role checks go through the static `AppService.appRole`, and in the killService path through `AppService.getAppRole()`. Those checks decide whether notification logging is throttled to every hundredth call, whether Bluetooth is restarted after more than three failures, whether scanning starts at init, and which timing values apply. The role picks 4000 or 2000 ms for the reconnect delay, -65 or -45 for the roaming RSSI threshold and 10000 or 20000 ms for the connect timeout.

The other classes in this rework already use the readable bus API. Gen1Api and RequestStatusTask post through `EventBus.getDefault().post(...)`, and ActionDeviceFragment registers and unregisters through `app.eventbus.EventBus` and subscribes with `app.eventbus.Subscribe`. Gen1Api and RequestStatusTask also read the role from `AppState.appRole`. If DeviceManager kept the old class, two names for one bus would live side by side, and role state would be split between AppService and AppState. Readers could then not tell whether the two sources ever differ.

The mapping is mechanical. `c()` becomes `getDefault()`, `h` becomes `post`, `l` becomes `register` and `n` becomes `unregister`. Every `AppService.appRole` read becomes `AppState.appRole`. I also replace the one `AppService.getAppRole()` call with the field, because a second accessor path only invites drift. Before doing that I still need to check whether the getter did anything beyond returning the field, such as lazy initialisation. If it did, the role has to be set in AppState before DeviceManager's init reads it for `reconnectDelay` and `roamingRssiThreshold`. The two `findDevice` calls in the pairing callbacks switch from `getHouseholdId()` to `getCurrentSectorHouseholdId()`, which probably lives in AppPreferences as part of the same sector work. I need to confirm it returns the same value in the single-sector case, so MeshCache lookups keep resolving the same devices.

I keep the `o.c.a.e_2` and `f_2` imports as they are. They are a separate concern, and renaming them here would widen the change. Any subscriber methods in this class should carry the new `Subscribe` annotation. I need to check for leftover annotations from the old bus, because registration would then find nothing to deliver. The unregister of `pairTask` only works if pair tasks register with the same bus instance, so PairUnassociatedTask, or wherever registration happens, must use `EventBus.getDefault()` too.

Other callers probably still reference `c_2` or `AppService.appRole`, so a project-wide search is needed before the old names can go. AppState must expose a writable `appRole` that is set wherever AppService used to set it.

A test should pin down the role-dependent values. With the role set to UserApp in AppState, init should give a reconnect delay of 2000 and a threshold of -65. Gateway should give 4000 and -45. A Bluetooth off/on broadcast should deliver BridgeStateChangedEvent to a registered subscriber. After a matching pair completion, the pair task should no longer receive events. The killService path should schedule a scan for Gateway even when paused.